When I request a permission and deny the system dialog, the app sometimes shows its rationale screen and then the system dialog a second time. One denial should lead to one outcome: either the plain request or the rationale followed by the request, never both. Getting a second prompt straight after saying no is confusing and looks like a bug.

In processPermission, `Observable.concat` runs two branches. The first requests the permission directly when `checkRequestRationale` is false. The second shows the rationale and then requests when it is true. Both branches call `checkRequestRationale` inside their own filters, and concat only subscribes to the second branch after the first completes. So the second branch reads the rationale state after the first request has already happened. If the user denies that first request, the rationale check probably flips to true. The second branch then passes its filter, shows the rationale and requests again. The comment even documents this ordering as intended, but it produces the double prompt.

The fix is to evaluate `checkRequestRationale` once, into a local `showRationale`, before building the concat, and have the two filters test `!showRationale` and `showRationale`. That makes the branches mutually exclusive by construction. One catch is that the value is captured when processPermission is called, not when the observable is subscribed. If callers subscribe much later, the state could be stale, so callers need a look. The `hasPermissions` filters stay per branch, and the comment needs rewording.

A test should stub the rationale as false at first and true after a denied request, then assert a single request and no rationale. A second case should start with the rationale true and assert that only the rationale path runs.